The download button and the gift list adapters carry casts that do nothing. The button casts every download-map lookup to DownloadBean even though the map should already hand back that type. The adapters wrap an integer division of the row height in an int cast. These casts add noise, draw IDE and lint warnings, and make the pause, resume and error code harder to read. Please remove them without changing any behaviour: pause and resume, the pause/percentage drawing, error handling, and row sizing must all stay the same.

In DownloadBtn, three places read an entry from DownloadTool.getDownMap() and cast it to DownloadBean before calling isStop() or setStop(). The first is the draw path that chooses between the pause bars and the percentage. The second is the click toggle while a download is in progress. The third is the error path, which marks the entry stopped, shows the download_error toast and removes the entry. The map's value type is probably already DownloadBean, so these casts are redundant. I still need to check the declaration of getDownMap(), because dropping the casts only compiles if the value type is DownloadBean. Once the casts are gone, the DownloadBean import has no other use in this class, so I remove it too.

I am deliberately not restructuring anything. The toggle still calls get() twice, and I could pull the entry into a local variable. The lookups stay behind the existing containsKey checks, though, so there is no new null risk, and keeping the structure makes the behaviour identical.

The same kind of cleanup applies to the adapters. GiftAdapter, GiftListAdapter and MyGiftAdapter compute height / 8 or height / 10 inside an int cast. If height is an int field, which is probably the case but worth confirming, the division already truncates and the cast changes nothing. A test should confirm four things: tapping during progress still flips the stop state and redraws, a stopped entry still draws the pause bars, the error path still removes the entry, and row heights stay the same.